A parent-child tag has no list page of its own. Opening such a tag should show its training camps, columns and lessons in one list. Each section needs a header with its count, for example "共3个训练营", and a "more" row where one applies. Tapping a camp should open that camp's detail page. Tapping a bought lesson should start playing it and bring up the player. Further lessons should load a page at a time. Without this page, parents cannot browse a tag's content.

I'm adding a page that takes a TagBean from the "tag" extra and fetches its first page with HttpRequestHelper.getQinziTagList. It fills a multi-type adapter with rows of five kinds: camp 901, album 902, story 903, section header 904 and "more" 905. moreType 1 on a "more" row means albums and 2 means camps. Paging state from the first response becomes the list's own: more and pageNo are copied from tagMore and tagPageNo. If nothing more is left, loadMoreEnd is called straight away. When later pages fail, loadMoreFail is called instead of showing the full-screen error state. Taps go through the adapter's innerItemListener, which is attached to the RecyclerView. The "more" rows probably lead to MoreQinziCampListActivity and MoreQinziAblumListActivity. Those are thin title pages whose list arrives with the simple pages.

The test should pin down ordering and routing. With the fake backend, the data has seven rows typed 904, 901, 905, 904, 902, 904, 903. The first header's titleRight is "共3个训练营". The camp row's price view shows "¥99". Clicking the camp row fires an intent for TrainingCampDetailActivity with productid "601". Clicking the story row at position 6 makes story 3201 the playing story and opens StoryPlayerActivity. The backend fixture for tag 12 still needs checking to confirm it returns exactly that shape.